The promoter sign-up test currently skips the path a real new user takes. It saves an address through the API before opening the promoter form, so the form always starts with an address already on file. A user with no address has to add one from the form's address row. The form should then show that new address once it is saved. The test should cover that path: starting with no address, adding one through the app's own add-address screen, and getting back to the same form showing the saved address before paying. Otherwise a regression in that round trip would go unnoticed.

Right now the test logs in and posts to /v1/address_save with a canned recipient. It then opens ToBePromoterActivity and waits for the fee "99.00" and a visible tv_address_detail. The address step is done behind the app's back, so nothing checks what the form does when the user has no address. That is the first thing a brand-new promoter meets.

I want the test to drop that API call. Instead it waits until tv_username reads "暂无收货人", the empty-address placeholder. Then it clicks rl_address and follows the intent the form starts into AddAddressActivity. There it fills et_username, et_call and et_add_detail_address, opens the zone picker via tv_selectzone, accepts the dialog's positive button, and saves. The zone picker reads the area database, which the launch screen normally loads. Several tests already repeat the AssetsDatabaseManager.initManager plus AreaDb.loadProvinces pair inline. So I'll move that into a shared TestBackend.loadAreas() helper and use it here, in MyIntegralActivityTest's @Before, and in the DistrictTest bank-withdrawal step.

The tricky part is "comes back to this same form". After saving, the add-address screen finishes and starts an intent back to the form, and I need to show that the original instance gets it. I could just open a fresh form from that intent, but that would hide the very behaviour under test. Instead I'll build the form myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. Then I can deliver the returned intent with pause().newIntent(back).resume() on the same instance.

Robolectric won't route an intent to an existing activity by launch mode on its own. So I'll assert through the package manager that the target is declared LAUNCH_SINGLE_TASK. That check ties the newIntent delivery to what the device would really do. If the manifest changes, the test fails instead of passing by hand-wiring.

The test should pin down a few things. The form starts with the placeholder. Saving finishes AddAddressActivity and sends an intent to a singleTask activity. After newIntent, tv_address_detail shows "宝安大道1号" and is visible. Everything after that stays as before: the district name in et1, then tv_affirm and the payment. Picking the dialog's default zone is probably enough, since the later checks don't depend on the province. The method name should state that the address is added on the form itself.